When the Majlis web activity opens a page that should carry no cookies, nothing confirms that no cookie ends up stored for that URL. Opening such a page should leave no cookie for it, so stale or injected cookies never leak into pages that shouldn't have them.

MajlisWebActivity loads a URL passed through its intent extra into a CommonWebView, and the existing tests only check the loading indicator and progress bar. What happens to cookies for the loaded URL is unclear from the activity itself. The cookie handling probably goes through YLCookieManager on launch, and it may set cookies for every page, even ones that should have none. The fix belongs in the other files involved, and I still need to look at where cookies get applied on load.

To pin the behaviour down, I will add a test to MajlisWebActivityTest. It launches the activity through the sdk fixture with a plain local URL such as "http://127.0.0.1/h5/vip_rule" under the empty-string extra key the activity reads. It then asserts that YLCookieManager.getCookie returns null for that URL. I read the cookie through YLCookieManager rather than the platform CookieManager so the test checks the same path the production code uses.